The fragment tests each declare their own private idle() helper that drains the main looper. InfoFragmentTest and SelectTripDateFragmentTest carry identical copies. This duplicated boilerplate should be consolidated, so every test drains the looper the same way and there is only one copy to maintain.

InfoFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SelectTripDateFragmentTest has the same method. Each file also carries the Looper import for it, and the shadowOf static import in SelectTripDateFragmentTest. SearchConnectionFragmentTest in the same package has the helper with package or wider visibility, so the other two can statically import SearchConnectionFragmentTest.idle and drop their private copies. I still need to confirm that it is not private there. A separate helper class would be tidier, but reusing the existing method avoids adding a file for a one-liner.

After the private copies go, the call sites stay the same. I can drop the Looper imports. I can also drop shadowOf in SelectTripDateFragmentTest. InfoFragmentTest keeps its shadowOf import because it is probably used elsewhere in that file. The behaviour of the tests must not change, so the existing tests passing unchanged is the check. No new test is needed.